The comment on applyRectMargins in the coupon and present margin decorations calls the parity input "startPosition" or "start". That doesn't say what the value is and can mislead readers about which number picks the left/right rule. The comments should describe it accurately.

In applyRectMargins, the parity of sizeIn picks the rule. When sizeIn is even, lastOdd is set from p2 % 2 == 0. The method takes p1 but never reads it. The current comment calls the deciding value the "startPosition" parity. That does not match how the value is used: it is the item's count, meaning the position where its run of cells starts. A reader could confuse it with p1 or with the adapter position.

I am only rewording the comment. The logic, the worked examples (count 2 gives position 4 a large left offset and position 5 the reverse; count 3 gives position 4 a small left offset) and the note that p1 is unused all stay. The present decoration has the same misleading wording, so I update its comment the same way to keep the two consistent. Nothing changes at runtime, so no test is needed. It is still worth checking that the callers really pass the count as sizeIn.